On the quote panel, slots 14 and 15 stay blank for any page whose type is not 1, an index page (type 0) for example. The page sends the 2206 request, and its reply carries the two figures meant for those slots, yet nothing ever shows them. The panel should display the 2206 figures in slots 14 and 15 on such pages, while type 1 pages keep showing their own computed amounts. Right now index pages have two permanently empty cells where real data is available.

In handleResponse, every response builds a fresh texts array of 20 entries. The 2940 branch fills slots 14 and 15 only when pageType == 1, using ad and ab scaled by floatShares. Any other type leaves them empty. The 2206 branch skips two ints and then reads two more into texts[15] and texts[14], in that order. Because that array belongs to the 2206 response and is thrown away afterwards, those values never reach the view. The existing comment even says the per-response arrays keep a 2206 reply from writing into what a 2940 reply shows, and that isolation is exactly the bug for non-type-1 pages.

I could merge the arrays or share one array across responses, but that would let stale values from every slot leak between packets. I'd rather keep the isolation and hold only what has to carry over: a two-element String field on the fragment, initialized to empty strings. The 2206 branch writes into it, keeping the same read order where slot 15 comes before slot 14. The 2940 branch copies it into texts[14] and texts[15] when the type is not 1. If no 2206 reply has arrived yet, the slots show empty strings, the same as today, and a later 2940 reply picks the figures up. The copy happens only in the else branch, so type 1 keeps its computed amounts untouched. Colors for those slots in the else case stay as they are. The comments in handleResponse and on the type check need rewording to match.

The test should open an index page with type 0 and assert that infoTexts[14] and infoTexts[15] hold the 2206 figures. The page setup from the existing test can be pulled into a shared helper so both tests use it.